The parsed address data (provinces, cities, areas) cannot be written out with Java serialization. Passing it along as an extra, or otherwise saving it, fails at runtime. It should serialize cleanly end to end so the address picker's data can be handed on.

AddressDtailsEntity and its nested types Data, ProvinceEntity, CityEntity and AreaEntity do not implement Serializable. The model read from the address asset probably holds these objects, so ObjectOutputStream fails with NotSerializableException on the first one it reaches. These nested types are also non-static inner classes. Each instance carries a hidden reference to its enclosing object: Data and ProvinceEntity point to an AddressDtailsEntity, and CityEntity and AreaEntity point to a ProvinceEntity. Marking only the leaf classes would still fail on those outer references.

I could make the nested classes static, which would drop the hidden references. But the class comment says instances are created as outer.new Data(), so other code probably depends on them staying inner. I will keep them inner and mark every level Serializable: the outer class and all four nested ones. AddressModel and its own fields still need a look to confirm they serialize too. The test should parse the real asset into AddressModel and write it through an ObjectOutputStream without throwing.